The vip center screen and the login screen each reach SharedPreferences through their own hardcoded "vip" file name. If the app's shared preferences name changes, or another screen uses a different file, telephone and vipId land in separate files. One named preferences file for the app is wanted, so logout and login stay consistent.

Right now VipCenterActivity opens getSharedPreferences("vip", ...) in two places. The logout dialog's onClick removes "telephone" and "vipId". The user-info callback writes vipId with putInt and commits. LoginActivity stores "telephone" under the same literal. These places only agree because the string is repeated by hand. Any other reader or writer that uses a different name will quietly see nothing, and a logout could then leave stale credentials behind. I'll point every call at HPApplicationContext.SHARED_NAME, which gives one app-wide name. I prefer that to a local constant in each activity because the value needs to be shared across activities, not just within one.

If SHARED_NAME is not "vip", existing installs keep their old values in the "vip" file. After upgrade a user may therefore appear logged out. That is probably acceptable, but it should be checked. I still need to go through the other readers of telephone and vipId so all of them use the constant. A test should log in, confirm that telephone and vipId sit in the named file, then log out and confirm both are removed.